The view type that drilling settings and the report menus depend on is still called RiskNavView, which no longer describes what it is: the view of a report. It should carry the report-oriented name across these classes so the code reads consistently and the terminology matches.

Right now DrillingSettingsContent keeps a RiskNavView in its drillModel field, updating it when the user changes the number of drill positions, and its private constructor takes one as originalModel. The menu classes such as ContractMenu, RightMenu, GreekColumnsMenu, ClearingBrokerageMenu and the RiskMeasureMenu subclasses, along with the actions that call owner.getContext(), are all typed against the same class. Once the type becomes ReportView, each reference has to follow, or the code will not compile.

I am doing a plain rename of the type in imports, fields, parameters and locals. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. Behaviour stays the same: the same object flows through, and calls such as getApplication() and getContext() are unchanged. In this file the only edits are the import, the field type and the constructor parameter, which leaves the field's column alignment slightly off. Other users of the type, including AbstractReportMenu's getContext return type and the ReportView class itself, probably need the same update and still need a check. The real test is a clean build with no leftover references to RiskNavView.